In the new-report list, lesson ("课文") reports show the wrong date. The sync time comes from the server in seconds, but it is treated as milliseconds, so the dates all land near January 1970. These entries should show their real month and day.

For type "1" reports, the adapter parses `rept.getSyncTime()` into an int `time`. When that value is positive, it builds `new Date(time)` and formats it with `DateUtils.FORMATOR_MD`. `Date` expects milliseconds, but syncTime holds epoch seconds. The resulting dates are therefore off by a factor of a thousand and fall in early 1970. The fix is to scale by 1000 before building the Date. I multiply by `1000L` rather than `1000`, because int arithmetic would overflow for any current epoch-seconds value. I also add a comment saying the value is in seconds, so nobody removes the multiplication later.

The guard stays as it is: a non-positive or empty time still leaves `date` as "" and the field blank. The type "2" branch and any other places that turn syncTime into a Date probably need the same check. A test should pin a known seconds value to its expected "MM-dd"-style string, and check that 0 still gives a blank date.